The game canvas class still carries several field, parameter and local names that say nothing about what they hold, and some mislead. Examples are the fields that record the last key pressed and the last touch coordinates, a timing field spelled with an underscore, offset parameters prefixed with underscores, a stream named like an input stream that is an output stream, and loader parameters named after one particular texture use. I want these renamed to plain, descriptive names. Behaviour must stay exactly the same, because this is purely about making the class readable and maintainable.

Right now the canvas stores the last key code in a field called qmTwoNumNull, and the last touch position in qmNum (x) and qmOneNumNull (y). keyPressed assigns the first and pointerPressed assigns the other two. The names give no hint of their role, and I can't tell what the "qm" prefix means. I'll rename them to lastKeyCode, lastPointerX and lastPointerY, which match the existing Chinese comments above them ("last pressed key value", "last touch coordinates"). The frame-timing field over_time becomes endTime so it pairs with startTime. In the run loop, the local l that holds endTime minus startTime becomes elapsed. That loop sleeps for 80 minus elapsed when elapsed is under 80, and it keeps doing exactly that.

Several helper signatures are also misleading. drawRegion and drawImage take _offsetX and _offsetY. The underscore prefix adds nothing, so they become offsetX and offsetY, and the bodies keep adding them to the destination coordinates as before. sliceImages takes clipRegin, a misspelling, which I'll make clipRegions. I'll update its inline comment and the javadoc @param to match. The comment says row columns 1 to 4 are x, y, width and height, and I'm not touching that indexing. loadImageChunks names its array updatebackgroundTextures, but it is a generic chunk loader that fills any Image array at readIndex plus index. The array becomes images and the file name parameter becomes fileName, with the javadoc updated. Inside loadImage the local imageOfSprite becomes image. The method still returns null when createImage throws.

The two save routines each create a ByteArrayOutputStream named bis, which reads as an input stream. I'll rename it to bos in both places. That covers its use as the DataOutputStream's target, the toByteArray calls in setRecord and addRecord, and the final close. The record store name, the record index 1 and the getNumRecords check all stay as they are.

I'm keeping this purely to renames rather than also tidying logic. For example, toByteArray is called twice per write, and the two save methods share duplicated serialization code. Changing either would mix a behaviour-bearing refactor into a cosmetic one and make review harder. A dedicated extraction can come later.

The risk is other code referencing these names. The parameters and locals are method-scoped, so renaming them is contained. The fields qmTwoNumNull, qmNum, qmOneNumNull and over_time are package-private, so other classes in the same package could read them. I still need to search the project for those identifiers before changing them. My expectation is that nothing outside this class touches them. If something does, it must be renamed in the same change or the build breaks. Shadowing is another concern: the new parameter names offsetX, offsetY, images and fileName must not collide with fields of the same name that the bodies meant to use. I need to check that the class has no such fields, or that the bodies only reference the parameters.

For verification, the main check is that everything compiles and that behaviour is identical. Keys and taps should still update the stored last-input values. Saving and then loading should round-trip the same shorts through record 1. The frame loop should still cap at roughly one frame per 80 milliseconds. Images sliced or loaded through the renamed helpers should draw at the same positions with the same offsets.